Login state handling in UserInfoManage is broken. isLogin reports the opposite of the truth. Logging out leaves the cached user and the auth header in memory. A failed user-info fetch never notifies the caller. Login checks, logout and user refresh should behave correctly.

Today the isLogin getter returns true exactly when the user is missing: it is true when currentUserInfo is null, when the id string is empty, or when the id check matches. The id check is also dead code. It compares a boxed Long to the string "0" with equals, which is never true. So I negate the whole expression and compare the id value to 0L, which makes a zero id count as logged out. deleteUserInfo only clears SharedPreferences and resets the suuid. The in-memory currentUserInfo and the header set through addHeader survive, so requests after logout probably still carry the old token. I clear both.

In the user-info request, the callback fires only when the bean is non-null. onError does nothing, so callers waiting on data hang. Now onSuccess always invokes data with the bean, which may be null. onError logs the code and message via dnLogD and invokes data with null. I still need to check that every caller handles a null result.

Tests should pin down three things. isLogin is false for null user info and for id 0, and true for a real id. After deleteUserInfo, isLogin is false. The callback receives null on error.